The User class carries two comments that say the same thing about logging only the event, not the user JSON. The getter also stores its result in a local variable just to return it. This is cleanup that should not change behaviour. The file should read cleanly, with one explanation per point.

In set, two comments sit around the Gson serialization and say the same thing: only the event is logged, not the JSON. The comment after the toJson call says why, because the JSON holds the user's credentials. That makes the earlier, vaguer one redundant, so I keep the later one. In get, fromJson's result goes into a local userModel that is returned on the next line. Returning the expression directly reads better and does the same thing.

I considered handling the null return that the nearby comment warns about, for example by returning an empty UserModel. That would change what callers see before the first set, so it is not part of this tidy-up. This change leaves behaviour alone, and the existing comment about null still holds. No new test is needed. If get already has tests, they should still pass with nothing changed.